The tip-list dialog listeners, the swipe handler and several adapters refer to bare `ViewHolder` and `RecyclerAdapter` types. Those names do not resolve to the support library's RecyclerView classes, so these classes cannot be compiled against the real RecyclerView API. They should use the actual RecyclerView view holder and adapter types, so that the tips screen's delete/cancel flow and the list adapters build and work with the framework.

`TipDeleteConfirmListener` stores a `ViewHolder` and takes one in its constructor. In `onClick` it copies it into a local before checking `DeviceCheck.isNetworkAvailable` and showing `Strings.offline_message` when offline. The trouble is that `ViewHolder` is an unqualified name with no import behind it that ties it to RecyclerView. Its sibling listeners, `TipCancelListener` and `TipEditDismissListener`, both call `viewHolder.getAdapterPosition()` and feed it to `tipsAdapter.notifyItemChanged`, which only makes sense for RecyclerView's holder. So I plan to import `android.support.v7.widget.RecyclerView` and write the type as `RecyclerView.ViewHolder` for the field, the constructor parameter and the local.

I could import the nested class directly. But the adapters in this set already need `RecyclerView.Adapter`, and the qualified form keeps every file uniform. The same swap has to happen in `TipSwipeActionHandler.onSwiped`, in `TipCancelListener` and `TipEditDismissListener`, and in each adapter's `onBindViewHolder` and `onCreateViewHolder`, or the overrides won't match. Any other files still using the bare names probably need the same treatment and need a look. The offline branch and the rest of the listener's behaviour stay as they are. A build of these classes, plus a swipe-to-delete check that confirm still reaches the activity's delete path, covers it.